Stream persistence is split across many near-identical interfaces in different packages, each with its own method names (load, loadFrom, readData, save, write, writeData). SystemVariable and its neighbours should all share one common read/write contract, so that save and load code works the same way everywhere.

SystemVariable currently implements Persistable and MercuryDeviceItemBinding from com.elmeRen.data.save, along with a Loadable from its own package. Its writer is named write(DataOutputStream). Inventory, EquipmentData, RecordBase and the geometry and trigger classes each use yet another interface or pair of interfaces. Each class therefore speaks a different dialect, and any caller nesting one saveable inside another has to know which one applies. I am moving everything onto com.elmeRen.common.io's Loadable (read) and Saveable (writeTo), and renaming the methods rather than adding adapters. Adapters would keep the split alive.

SystemVariable needs extra care. It already implements an unqualified Loadable from com.elmeRen.reserveirIST.vGfy.binary, so I refer to the common one by its fully qualified name to avoid a name clash. I still need to check that the two Loadables do not declare conflicting read signatures. Only the method is renamed. The body of write, now writeTo, stays untouched, so the save format stays the same: one int for a scalar, and a short length followed by that many ints for an array. A test should round-trip each kind through writeTo and read and compare the bytes with the current output. Every caller of the old names needs a search.